When I tap follow on someone's moment, the list shows them as followed right away. If the request fails or the server rejects it, the list still shows them as followed. It should go back to unfollowed so the list matches what the server has.

The follow click in `MomentListAdapter` probably updates the list before the request returns. The method ending at line 88 likely marks every moment by that user as followed and then calls `notifyDataSetChanged`. Then the follow request runs through `ApiSubscriberHelper<BaseBean<Object>>`, but both `onResult` and `onFailed` are empty. Any failure leaves the early "followed" state on screen. That holds for a network error and for a response whose `getCode()` is not 200.

I'll add a small private helper that mirrors the early update. It walks `list`, sets `isFollow = 0` on every bean whose `userId` matches, and refreshes the list. It goes through every bean so other moments by the same author go back too, not just the clicked one. I'll call it from `onFailed` and from `onResult` when the code is not 200. Resetting to 0 instead of saving the old value assumes the follow action only starts from the unfollowed state, and that still needs a check in the click handler. A test should fake both kinds of failure and check that every moment by that user ends with `isFollow` back at 0. It should also check that a 200 response leaves them followed.